The public static list in the contacts screen that holds every phone contact, with the display name and number, is called `lastModified`. Nothing about it tracks modification. It is just the full list of contacts in the order the query returns them. The name misleads anyone reading the full-image screen or the tests that index into it, and they may assume it holds something like recently changed entries. The list should get a name that says what it holds, and every reader should be updated. Behaviour should stay exactly as it is.

In `onCreate` I fill the static list by walking a cursor over the phone contacts, keeping `DISPLAY_NAME` and `NUMBER`. I then hand the list to `CustemContactAdapter`. `removePicture` and `onActivityResult` index into it by list position. Elsewhere, `Hd_FullImage` reads it with the "posi" extra, and a `ContactsTest` test checks that entry 1 is "Bob". The field is called `lastModified`, but the doc comment already calls it "the contacts as listed". The name describes something the list never was, and that mismatch is the whole problem.

I'm renaming it to `contacts`. That matches the doc comment and the local variable `contact` used when each element is built. Another option would be to make the field private and have `Hd_FullImage` receive the data another way, for example through the intent. That would change behaviour and how the two screens depend on each other, and this task is only about clarity, so I'm keeping the field public and static. A name with "all" or "phone" in it would be longer without saying anything more. The `nameDb` field also has an unclear name, but I'm leaving it for a separate change.

Every reference has to move together or the build breaks. In this class that means the reset in `onCreate`, the add inside the cursor loop, the adapter construction, `removePicture` and `onActivityResult`. Outside it, `Hd_FullImage` builds `mainName` from the list, and the `ContactsTest` assertion reads it. I still need to search the project for any other reader, such as adapters or services. Nothing about behaviour changes. The list is still rebuilt from scratch on each `onCreate`, and a missing "posi" extra still throws in `Hd_FullImage`. The existing test checking that index 1 is "Bob", then storing and removing a picture, is enough to confirm the rename, once its reference is updated.